When the feed pager has more than one feed fragment alive, destroying one of them fails to unregister its lifecycle listener. Stale listeners stay attached and report the wrong page position. Each fragment's listener should be removed when that fragment goes away.

Today FeedPageAdapterListener keeps a single field, listener. Each onFeedInstantiated call overwrites it with a new FeedLifecycleListener for that position and adds it to the fragment. The destroy path then calls fragment.removeListener(listener) with whatever was created last. A ViewPager usually keeps several pages instantiated at once, so the field often refers to some other fragment's listener. The fragment being torn down keeps its own listener, probably still firing events tagged with an old position, and a different fragment's listener is handed to removeListener for nothing.

The fix is to track one listener per fragment in a map keyed by FeedFragment, and remove the map entry in the destroy path. I key by fragment rather than by position because positions can be reused while an old fragment is still alive. The existing fragments map is keyed by position, so it can't serve this purpose. If destroy is called for a fragment that was never registered, the map returns null. Whether removeListener accepts null still needs checking. A test should instantiate two fragments, destroy the first, and assert that its listener is gone while the second fragment keeps its own.